Null-to-empty-string handling is spread across the app through the base library's own `safeString` and `orEmptyString` helpers. Kotlin's standard `orEmpty()` already does this job. Callers should use the standard form so the code reads the same everywhere and does not rely on custom helpers.

In `MainSecondActivity`, `mainType` comes from `getStringExtra` and can be null when the caller sets no "mainType" extra. It currently passes through `safeString(mainType)` before reaching `MainSecondScreen`, and that requires importing `cn.zenmerio.base.ktx.safeString`. I will switch to `mainType.orEmpty()` and drop the import. Both turn null into "" and pass real strings through untouched, assuming `safeString` does nothing more than that, so the screen receives the same value as before. I also update the comment so it names `orEmpty` instead of `safeString`.

The same replacement applies to the other call sites: the aqjc fetches, `MapFragment.insertDwData`, `MainRepository.decodeYjm`, the law and patrol detail screens, and the nav graph's `orEmptyString`. Other parts of the base API change in the same pass, so the surrounding calls need a check as well. A test here should confirm that launching without the extra gives the screen an empty string and that a present value passes through unchanged.